The BaseHashApi subclasses give their PayUPaymentParams constructor parameter inconsistent, misleading names: paymentParams1, bankData, payuConfig. ValidateOfferApi's paymentParams1 is easy to confuse with the PaymentParams argument beside it. Every constructor should call it payUPaymentParams so signatures read the same and the two parameter objects stay clearly apart.

ValidateOfferApi's constructor takes a PaymentParams named paymentParams and a PayUPaymentParams named paymentParams1. It passes them to super in the order (paymentParams1, paymentParams) and also stores paymentParams1 in the payUPaymentParams field. The names are easy to swap by eye, and the trailing "1" hints that this is a second copy of the same thing rather than a different type. The sibling classes have the same problem under other names: bankData in DeviceIdApi and SetMPinApi, and payuConfig in IfscDetailsFetcher, GlobalVaultResendOtp, VerifyMPinHandler, FetchConvFeeHandler and the two sign-in OTP tasks. I'm renaming the parameter to payUPaymentParams everywhere, which matches the field ValidateOfferApi already has.

This is a pure rename. Parameter order, the super call order and the assignments stay the same, so existing callers compile unchanged. The unchecked cast of offersListener to OnValidateOfferListener is untouched. In ValidateOfferApi the new parameter name shadows the field, so the assignment needs the explicit this. prefix. I'll make sure it assigns the field and not the parameter to itself. A test should confirm that the payUPaymentParams field holds the passed object after construction.